The Go Pro frame on the home screen does nothing when tapped. It should open the pro app's store page (market://details?id=com.sampledev.musiceditor.mp3editorpro.songcutterpro), as the other home frames open their own screens. The test for a caller that asks for audio through GET_CONTENT also only covers one list screen. The same flow should work from every list the app offers, including My Collection: edit a row, save it under a chosen name, have the list finish, and hand the caller the URI of the file that was actually saved.

In HomeScreenAudio.onClick each frame is matched by identity. shareFrame, cameraFrame, settingFrame and the others each have a branch, but goProFrame has none, so a tap on it falls through and does nothing. The fix is one more branch that starts an ACTION_VIEW intent on the pro app's market URI. It should not reuse shareApp, which the share and more-app frames already call, because the Go Pro frame is meant to send the user to a store page, not to a chooser. I also need to update the comment above onClick so it describes the Go Pro frame. In the home test, after the share-frame checks, I click frmgopro and assert that the next started intent's data string is exactly that market URI.

The GET_CONTENT test currently opens only RingdroidSelectActivity. It edits row 0, saves without a name and expects tune.mp3 in AdManager.defaultMediaFolder. I want it to loop over LISTS. In the second pass My Collection probably lists the cut saved in the first pass, so its row 0 is a different file from the seeded tone.

Several things follow from that. The editor probably reads the duration through MediaMetadataRetriever, so in each pass I register a 3000 ms duration for the edit intent's data source. Otherwise the newly saved file would have no metadata in the shadow. I type cls.getSimpleName() into edit_name before saving. This gives each pass its own output file and an expected path I can predict, defaultMediaFolder plus the simple name plus .mp3, so the two saves cannot collide or be confused.

In each pass the test feeds the editor's result back into the list. It then asserts three things: the list is finishing, the result code is RESULT_OK, and the returned URI's _data column points at the file saved in that pass. The finishing check matters because a GET_CONTENT caller only gets its answer once the list closes. The _data check shows that the list passes on the saved file and not the row it started from. Elsewhere in this work the fake provider gains openFile, which reads a row's _data file, and FolderPickerDialog gets a title fix. Those are separate from this test.